The real-money crystal shop popup is a shared singleton. The main menu, shop screen and gameplay screen each attach a listener to it and never take it off. Every time one of those screens is built again, the popup keeps one more stale listener, so old screens go on reacting when it opens or closes. When a screen is left, its listener should stop reacting, and the listener count should stay steady as screens are re-entered.

MainMenuScreen registers an anonymous IPopupListener on RealMoneyShopPopup.getInstance() to refresh the plus-money indicator when the shop closes. It keeps no reference to that listener, so it can never remove it. PopupGroup only offers addPopupListener, which does no duplicate check, and there is no way to remove a listener. Because the popup outlives every screen, each rebuild of the menu adds one more listener that holds the old screen. ShopScreen does the same in init, and GamePlayScreen does it in show.

I'll add removePopupListener to PopupGroup, using an identity removeValue. Each screen will keep its listener in a field. I'll remove it where that screen's lifetime ends: in dispose for MainMenuScreen and ShopScreen, before super.dispose(), and in hide for GamePlayScreen, because it registers in show. That is the matching point, since show can run again. A test should open the menu, count the popup's listeners, play a level, come back through the loading screen, and check that the count is unchanged.